The refund, ticket and passenger list adapters still cast every findViewById result to LinearLayout, ImageView, TextView or Button by hand. The build now has a generic findViewById, so these casts are redundant noise that lint flags. Remove them, with no change in behaviour.

In CustomizedRefundAdapter's getView, when convertView is null, I inflate item_refund_customized_list. Then I fill four ViewHolder fields with an explicit cast on each lookup: refundAllLayout as LinearLayout, refundIcon as ImageView, nameText and ticketText as TextView. Since findViewById is generic and infers its type from the assignment target, these casts add nothing but clutter and "redundant cast" warnings. The same pattern appears in PassengerRefundAdapter, CustomizedTicketAdapter, PassengerAdapter2 and PassengerAdapter3, so I clean them all up in one pass rather than rewriting anything around them.

I keep the casts off the lookups only. The (ViewHolder) cast on getTag() stays, because getTag returns Object. The field types decide the inferred type, so a layout whose view doesn't match its field still fails with ClassCastException at runtime, exactly as before. This only compiles if the project targets API 26 or newer; I should confirm that in the build config. Behaviour is unchanged, so a successful compile plus the existing list screens rendering is enough to check.